The adapter library's view holder class is named `f_2`. The name says nothing about what it is, and every item model and adapter in the app imports it. It should have a descriptive name, so that binding code is readable and new item types are easier to write.

Right now the holder type passed into every binding hook is `f_2`. That covers `convert` on the `i` item interface, the `v` and `s` overrides in GoodsAdapter2, `v` in FarmListEmptyAdapter, `z` in `e_2`, and `x` and `A` in CreateMissionAdapter and DeviceEmptyAdapter. The opaque name makes calls like `holder.j` and `holder.l` even harder to follow. I'll rename the class to `ItemViewHolder` instead of adding a typealias beside it, which the `MultiTypeAdapter = e_2` pattern would suggest. A typealias would leave two names in circulation, and I want one canonical name.

This is a pure rename, so the method bodies and the holder's short method names stay exactly as they are. Every import of `cn.melsalin.adapter.f_2` and every override signature has to change together, or the overrides stop matching their base declarations. That includes many data classes beyond GoodsAdapter2. The real check is a full compile. After that, I'll grep for any leftover `f_2` references, which probably exist in other files too.